The RFQ quote buffer manager is hard to read because its names say something other than what the code does. The map of RFQ buffers is named as if it maps provider IDs to quotes, but it holds per-user, per-stream circular buffers. The public method that only reports whether a stream buffer exists is named like a getter that returns a queue. The bulk-clear method builds a list it never uses. I want names that match what each thing holds or returns, with no change in behaviour, so the next person working on the RFQ flow is not misled.

The manager keeps RFQ buffers in a ConcurrentHashMap called mibevoIdProviderToQuote. Its values are RFQCircularQuoteBuffer instances keyed by rfqKey(username, streamId). createRFQQueue puts a fresh buffer of capacity 10 under that key, replacing and emptying any existing one. destroyRFQQueue removes it. getQuotes walks the values without holding the manager lock. The quote-adding path looks the buffer up lock-free, and only for a fixing quote does it take the lock, check again and create the buffer. removeAllQuotes walks the key set, empties each buffer and removes its entry. Nothing in this flow involves a provider ID mapped to a quote, so the field name misdescribes the map, and the loop variables copied from it (mibevoIdProviderSet, mibevoProviderId) carry the same wrong idea.

There are two more smaller problems. getQueue returns a boolean saying whether a stream buffer exists for the user. The name reads as a getter that hands back the queue, which invites misuse at call sites. removeAllQuotes also allocates an rfqOrderList that is never filled or returned; its own comment says so. That leftover suggests the method once returned the cleared orders, which it does not.

I'm treating this as a pure rename and cleanup, not a restructuring. The doc comment already explains why this map's keys are built differently from the quoteCounters keys, and the code could suggest merging the RFQ map with userBuffers or unifying the key schemes. Either of those would change lookup behaviour and the concurrency assumptions the comments record: the lock-free reads, the re-check inside synchronized, and removal during weakly consistent iteration. So I'm renaming the field to describe what it holds, a map of RFQ buffers. The boolean check becomes a has-style name. removeAllQuotes loses the dead list and uses neutral names for the key set and each key. The rfqKey scheme, the capacity-10 buffers, the synchronization and the existing comments all stay as they are.

There are a few edge cases to hold steady. removeAllQuotes must keep removing from the ConcurrentHashMap while iterating its key set, and must still call removeRFQOrderAll on each non-null buffer before removing its entry. The double-checked creation path has to read the renamed field at all three points: the first get, the get under the lock, and the get after createRFQQueue, or the fixing path could end up with a null buffer. The existence check stays unsynchronized and reads userBuffers; the rename doesn't fix the staleness the comment warns about, and I'm not claiming it does.

Renaming a public method breaks its callers. I need to find every caller of getQueue across the project and update it; there are probably only a few. The field is private, so its rename stays inside this file. This belongs with a wider naming pass in neighbouring code: parameter renames such as setAppName's argument and onEndOfDay's message, the PROVIDER_FIX_TIME_MNEMONIC spelling fix, makeValidSonicUserName, and getDiffSpotRateFromSnapshot. Those public renames also need their callers updated, and constant references need checking by name.

A test should show that behaviour didn't move. The existence check should return false before a stream's buffer is registered and true after. createRFQQueue called twice should leave an empty buffer. destroyRFQQueue should make the RFQ lookup miss. A fixing quote for an unknown stream should create a buffer, while a non-fixing one should be dropped and return false. After removeAllQuotes, getQuotes should return an empty list.